Several adapters and callbacks do their null checks through an `Intrinsics` class in an unclear package `R6`, calling it with the method name `h`. Some files reference it as `R6.i_2` instead. These calls should go through the standard Kotlin runtime `Intrinsics` helper under its real method name, so the null-check calls read clearly and are the same everywhere.

In `ButtonHandler` today, `f` fetches an `ItemModel` from `items` and calls `Intrinsics.h(model, "get(...)")`. `h` inflates a layout and calls `Intrinsics.h(bind, "inflate(...)")`. The `Intrinsics` there is imported from `R6`, and the name `h` says nothing about the check it makes. The two arguments, a value and a message naming the expression that produced it, match the Kotlin runtime's `checkNotNullExpressionValue`. `checkNotNull` from `Intrinsics` is already used in some sibling files. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming both calls, keeping the message strings as they are.

Other option: keep `R6` and just add an alias method. But that leaves two classes for one purpose, and files are already split between `R6.Intrinsics`, `R6.i_2` and a fully qualified `R6.Intrinsics`. Every caller has to move together, including files that call `R6.i_2.h` and need a new import. After that, `R6` probably has no users, which still needs a look. Behaviour should not change. A test should check that a null returned from `inflate` or `items.get` still fails fast with the expression text in the message.